The Hilt base fragment exposes its component manager through a getter named getComponentManager, which does not match the naming used by the other generated Hilt classes and by callers that expect componentManager(). The accessor name should be consistent, so code relying on the standard Hilt name compiles and resolves the same manager.

Right now Hilt_GlPlanPurchaseBottomSheetFragment offers a public final getComponentManager that lazily builds the FragmentComponentManager with double-checked locking on componentManagerLock. It calls createComponentManager at most once, and generatedComponent delegates to it. The only problem is the name: the convention callers expect is componentManager(). I rename the method rather than adding a second alias. An alias would leave two public entry points to the same lazily created object and keep the odd name around. The locking body stays as it is, so the once-only creation guarantee does not change.

generatedComponent has to call the new name, and the Javadoc on createComponentManager that says which method calls it needs the same update. Anything else in the project that calls getComponentManager on this class or its subclasses probably needs to switch too, and I still need to search for those. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent goes through it.